In the SMS main activity, the static helper that asks the registered handler to refresh the pending-upload count is called `UpdataMain`. The name is misspelled and says nothing about what it does, and a JSON local in the upload response handling is called `jsonint` even though it holds the response's "data" object. Both names should say what they mean, so the upload path is easier to follow. Behaviour must not change.

`UpdataMain` is a public static method. If `MyApplication.getInstance().m_refreshUploadNumberHandler` is non-null, it builds a Message with `what = REFRESH_UPLOAD_NUMBER` and sends it to that handler. That handler is `mRefreshHandler`, which the activity registers globally so that `onResume` and this static method can reach the newest instance. I want to rename it `refreshUploadNumber`, which matches both the handler field and the message constant, and also update the comment at registration that names it. In the upload success branch, `success == 0` leads to reading the "data" object and its "smsCount". I rename the local `jsonint` to `data` there. The rest of that branch stays as it is: the balance is overwritten, `updataUploadStatus(dataList, "2")` runs, and the pending rows are queried with `selectDataByUploadState("1")`.

I thought about keeping `UpdataMain` as a deprecated alias. It adds clutter for no clear benefit, and the method probably has no callers outside this class, so I'd rather just rename it. Because the method is public static, I still need to search the project for other callers before settling on that, since any I miss will fail to compile. I'm leaving the similarly misspelled DAO method `updataUploadStatus` alone because it belongs to another class. Nothing changes at runtime, so no new test is needed beyond a build. If there is a check around an upload, it should still show the pending count refreshing after a successful response.